The test base class opens screens with Robolectric but does not move them through their lifecycle as Android does. A screen opened over another never pauses or stops the one beneath it. A screen that finishes never resumes the one it covered. Tests make up for this with hand-written pause and resume calls, and some still end up working with a stale screen. Screen navigation in tests should behave like a real task stack: the top screen is resumed and the ones below are stopped. Tests that go back to an earlier screen should then see it come back on its own.

Today `open` starts an intent with `start`, then keeps starting every intent that the application's shadow reports as newly started, and returns the last one. `follow(Activity from)` does the same but takes a starting screen. Each `start` builds a controller, adds it to `opened`, and calls `setup()`. Nothing happens to the screen that was on top before, so it stays resumed under the new one. A finished screen stays in `opened` and is only torn down in the cleanup, where every controller gets pause, stop and destroy. Code that relies on `onPause`, `onStop` or `onRestart`/`onResume`, such as a mine tab refreshing a name after the edit screen closes, only works in tests because helpers like `resume` and `backTo` call the instrumentation by hand.

I want `opened` to model the task, bottom first, with the top resumed and the rest stopped. `start` pauses the current top, sets up the new controller, then stops the old one, which matches the order Android uses. `follow()` takes no argument, because the top of `opened` already says where we are. It starts everything pending, then handles finishing in two steps. Finishing screens below the top are dropped and destroyed; they are already stopped, so they need no pause. If the top is finishing, it is paused and removed, the screen beneath it is restarted and resumed, and only then is the old top stopped and destroyed. It returns the new top, or null when the stack empties. The cleanup then only pauses and stops the top, since the others are already stopped, and destroys them all. `open` becomes `start` followed by `follow()`.

I keep a single `follow()` rather than a separate back helper, so that starts and finishes that happen in the same step are handled in one place. One edge case is a screen that finishes while it is still starting. The finish checks run after the start loop, so it is handled. Another is a failed start: the controller is already in `opened`, and cleanup ignores its exception. Intents with no class now matter. A permission request or `ACTION_PICK` reaches the application's next-started queue, and `getClassName()` on a null component would fail before `Class.forName` is reached. So tests have to take those intents off the queue before calling `follow()`. They should read the pick and crop intents from the application instead of using `getNextStartedActivityForResult`.

Callers move from `follow(x)` to `follow()`. The `resume` helper goes away. `backTo` becomes an assertion that `follow()` returns the expected screen. Tests that finish a screen, such as the web pages and the figure editor, should call `follow()` and assert they are back on the earlier screen. Tests should check that the returned top is the covered screen after a finish, and that refreshes triggered by resuming, such as the new name on the mine tab, appear without any manual lifecycle calls.